In CreateOptionSheetFactory, the provider that supplies the NavigatorHolder is called resourceManagerProvider. The name suggests it hands out a resource manager, so anyone reading the constructor, createSheet(), or the static create() method is misled about what is passed into CreateOptionRouterImpl. The provider field and the matching parameters should be named after what they actually provide. Behaviour must stay exactly the same: same types, same argument order, same assertions and the same construction of the sheet.

The factory holds three things: a MembersInjector for CreateOptionRouterImpl, a Provider<NavigatorHolder>, and a Provider<Context>. createSheet() builds a new CreateOptionRouterImpl from the NavigatorHolder and the Context, then runs member injection on it. The NavigatorHolder provider is stored under the name resourceManagerProvider, and the constructor and create() parameters use the same name. The type is clearly NavigatorHolder, so the name is simply wrong. It looks like a copy-paste leftover, and it makes the factory harder to trust when checking what the router gets.

I'll rename it to navigatorHolderProvider everywhere it appears: the field, the constructor parameter, its assert and assignment, the call in createSheet(), and the parameter and forwarding call in create(). I'm only renaming, not reshaping the factory. Changing the parameter order or types would affect callers, and nothing here asks for that. The explanatory comments already describe NavigatorHolder and Context correctly, so they can stay as they are.

Java parameter names are not part of a method's signature. Callers of the constructor and of create() pass arguments by position, so they should compile unchanged. I still need to check whether any code uses the old field name, for example through reflection or in a test. The field is private, so that is unlikely. I should also make sure no stray mention of resourceManagerProvider is left inside this class, or it won't compile. No new test is really needed. An existing or simple test only has to confirm that createSheet() still builds a router from the NavigatorHolder and Context the providers return, and that member injection still runs on that instance.